PolylineOverlay has collected small readability problems that make it harder to maintain. The geometry helpers store results in misleadingly named temporaries: the Euclidean distance is called "squaredistance" even though it is a true distance. The constructor parameter and the handleTap parameters have cryptic names. draw() computes timing values that are never used. One comment names the wrong method for the map size. I'd like the class cleaned up so that names and comments match what the code actually does, with no change to drawing, hit-testing or tap behaviour.

Looking at the helpers, crossProduct, distance and dotProduct each compute a single expression, put it into a local, and return that local. The locals add nothing. In distance the local is called squaredistance, but the method takes Math.sqrt, and the Javadoc says plainly that it is the Euclidean distance. That wrong name carries into distanceToSegment, which also stores distance(i, j) as squaredistance. There it then divides the cross product by it, which only makes sense because it is the segment length, not its square. A reader who trusts the name could "fix" the math wrongly, so this is the part that matters most.

I'll have the three helpers return their expressions directly, keeping the double casts in the same places so the arithmetic and overflow behaviour stay the same. In distanceToSegment I'll rename the local to length. The zero check still falls back to distance(i, k), and cp is still the cross product divided by length. I won't touch the segment branch or its use of the dot product. I considered renaming distance itself, but its name is already accurate, so only the local needs to change.

In draw(), startMs is taken from System.nanoTime() at the top and endMs near the end, and neither is ever read. I'll delete both. That means the early return for shadow becomes the first statement, which changes nothing observable. The comment above yt mentions tileSize, but the code calls TileSystem.MapSize(zoom). I'll correct the comment to say MapSize and leave its 512 example alone.

The constructor parameter cat becomes context and is passed to super unchanged. handleTap's parameters g and m become line and mapView. mapView is not used in the body, and the method still just calls fireTap on the line and returns true. I'm keeping the unused parameter rather than changing the signature, because callers inside the class would have to change too, and that goes beyond a rename-only cleanup. Everything here is private, local, or a parameter name, so no other file needs editing. I should still check inside this class that nothing else refers to the old names.

Since behaviour should stay identical, existing tests should pass without changes. If tests exist for the helpers, they should pin down the values given in the Javadoc. For example, crossProduct of (0,0), (2,0), (1,3) should give 6. distanceToSegment on a zero-length segment should return the distance to i. The sign of the dot product should show whether k lies past j. A tap on the line should still reach fireTap and report the event as handled.